The news-detail module's factories accept dependencies through `inject.InstanceProvider`, while the rest of the dependency graph uses Dagger's internal `Provider` type. The factories need to accept the same provider type as everything else, so the generated graph wires them without adapters or type mismatches.

`NewsDetailFeatureModule_ProvideFeedbackHandlerFactory` currently imports `inject.InstanceProvider`. It types its `appContextProvider` field, its constructor parameter and its static `create` method with it. Its sibling factories in the same package do the same for `appContextProvider` or `retrofitProvider`: bookmark delegate, activities count, the two time formatters, the news feed API service and the subscription service. Whatever builds the component probably hands over `dagger.internal.Provider` instances, so these signatures are the mismatch. The fix is to switch the import and the three declarations to `dagger.internal.Provider` across all of these factories at once. Switching only one would leave the component half-converted.

I leave `InstanceFactory` as the implemented interface and keep `NullChecks`. The body that reads from the provider should not need changes, but I'll check that it only calls `get()` and that `Provider` exposes the same method. Callers of `create`, probably the generated component, still need a look so they pass the new type. A compile of the component plus a test that resolves the feedback handler through the graph should confirm the wiring.